In the Oracle variant reader, the Statement obtained from the ResultSet is held in a variable called `stream`. The same name is used for the `readDataset` parameter and passed to `running(...)`. It is not a stream, so readers may assume it is an I/O stream or a LOB stream. Rename it so the code says what it holds, with behavior left exactly as it is.

In `read`, the code takes `rows.getStatement()` and stores it in a local named `stream`. It uses that local to reach the connection, both for `readDataset` and for the `unicode(...)` check on text types. `readDataset` takes a `Statement` parameter also named `stream`. It passes that parameter to `running(...)` in its finally block, and it also deals with a `lob` that gets freed. With a LOB in the same method, the name `stream` reads as though it has something to do with LOB streaming, and it doesn't. The variable is simply the owning statement, so I'll call it `statement` everywhere.

This is a pure rename. There are no new checks, no change in null handling, and the order of calls stays the same. `getConnection()` is still called where it was before. Because `readDataset` is private, changing its parameter name touches no callers. I'll make sure no other use of `stream` is left in these methods, and that the new name doesn't shadow a field called `statement`; that still needs a look. The existing tests for VARIANT_SET and for scalar ANYDATA reads should pass as they are, so no new test is needed beyond compiling and running them.